The wine cellar list needs to show the controller's current state. The empty view must show the active search term and click handler. Folders and wine rows must get the controller's listeners and selection mode. Otherwise search and multi-select look wrong or do not respond.

The cellar state is moving from setter calls to plain properties. The fragment now assigns `searchTerm`, `isSelectionMode` and `selectedWineIds` directly. The model builders take arguments with the same names: `searchTerm`, `clickListener`, `folderClickListener`, `cellarWineClickListener`, `isSelectionMode`. Inside the builder lambdas, a bare `searchTerm` or `isSelectionMode` is therefore ambiguous. It can probably resolve against the builder receiver instead of the controller, or at best leaves the reader unsure which receiver is meant. I want each of these arguments to clearly read the controller's own field, so I qualify them with `this@WineCellarController`. Renaming the properties would also avoid the clash, but it would churn the fragment's call sites that were just updated.

`isChecked` and `quantityUpdateDetails` are probably locals computed per wine, so I leave them bare. The fragment and its extension files need their members widened to internal so the split-out collectors can reach them; that part is already in motion.

A test should set `searchTerm` and `isSelectionMode` on the controller and rebuild. It should then check that the empty-view model carries that search term and listener, and that each cellar wine model carries the controller's selection mode and click listener. It should also check that folder models receive the controller's `folderClickListener`.